Search limit and delete-kind values are passed around and compared as bare integers (0, 1, 2), so the reader has to rely on comments to know what each number means. Refer to these values by meaningful names so intent is clear and mistakes are harder to make.

In SearchLimitGroup, createMenuText compares limitTo to a literal 0 to pick the declarations label, and every other value falls through to the references label. InternalSearchGroup builds its two groups by passing 1 and 0. Nothing but comments ties those numbers to "references" and "declarations". The same pattern shows up in DeleteSelectionAdapter with delete kinds 0, 1 and 2. ModelSearchManager probably already defines LIMIT_DECLARATIONS and LIMIT_REFERENCES, so I compare against ModelSearchManager.LIMIT_DECLARATIONS and import it, rather than adding a private enum or new constants in this class.

The fall-through stays the same: only the declarations value picks the declarations label. I assume LIMIT_DECLARATIONS is 0 and LIMIT_REFERENCES is 1, and I still need to check that, or menu labels will swap. A test should confirm that a group built with LIMIT_DECLARATIONS shows the declarations label and one built with LIMIT_REFERENCES shows the references label. The callers in InternalSearchGroup need to switch to the constants as well.